Signing out of the app leaves the user's session alive on the service until it expires. By the time the logout request is sent, the app has already dropped its token, so the request carries no authorization. Logging out should actually end the server-side session the user signed in with.

Today `UIUtils.logout` clears the cache and then broadcasts the cleanup intent. The receiver in `BaseActivity` calls `RequestDispatcher.logout`, which posts `postLogout()` with no parameters. The only source of the authorization header is `UserAgentInterceptor`, which reads `CommonCache.primaryToken`, and by then that is null. The request goes out without a token and the service session survives. The socket-timeout path in this callback and case 1004 in the dispatcher call logout the same way. I will make the logout take the session token explicitly rather than reorder the cache clearing, because that ordering is entangled with polling and dialog teardown. `UIUtils.logout` captures `primaryToken` before clearing and puts it in the cleanup intent. `BaseActivity` reads it from that intent.

`RequestDispatcher.logout` and `session.logout` gain a token argument. The timeout path here and case 1004 pass the current `primaryToken`. `postLogout` sends it as an `authorization` header. The interceptor must stop adding its own authorization when the call already has one, so the two headers don't get duplicated. I should check whether the other `session.logout` overloads and callers need the same update. The extra may be null if the cache was already empty. The instrumented test should assert that the server no longer knows the session id after menu sign-out.